When LocateItemActivity is opened with an EPC that matches no stored item, it should not keep running against nothing. The screen should close itself, the way other screens close when their item is gone. A test should hold this, and it should run the way a real device runs a finishing activity.

The locate screen gets its target from the "com.nordalio.discovergrok.ui.locate.LocateFragment.epcValue" extra, which LocateSetFragment fills from the list row. If that EPC has no stored object, the screen should finish at creation. The same idea shows in the data tests, where an item that is gone makes its screen finish. I want InventoryLocateTest to cover this case. I build a LocateItemActivity with an EPC that is not stored, "E2003412013AFB0000000042", and check isFinishing().

I take the activity through create() and start() only, and leave out resume(). A device does not resume an activity that is already finishing. Resuming it in the test would probably run the locate and inventory start-up against an item that does not exist, which is not what a device does. I add the assertion at the end of the existing searching test so it shares that setup. The Robolectric import is needed for buildActivity.